Every Robolectric test class (QuestionTest, FeedTest, SeniorTest, ProfileTest, AccountTest, BackendTest) repeats the same setup that resets the fake backend before each test. Many of them also copy the same helpers for reading a TextView's text and pressing an alert dialog's positive button. The copies drift and clutter the tests. The shared test support should provide them once, so each test class holds only its scenarios.

Right now QuestionTest has its own @Before freshBackend that calls AppRun.fresh(). It also has a private static text(Activity, int) that casts findViewById to TextView, and a private static confirm() that clicks the latest ShadowAlertDialog's BUTTON_POSITIVE and then calls waitFor(() -> true). FeedTest has the same three. The other test classes have the @Before and some of them also have text. The tests already call AppRun's static helpers such as waitFor, signUp and answer, so AppRun is the natural single home.

I'll put a public @org.junit.Before freshBackend in AppRun along with public static text and confirm, and have each test class extend AppRun. That way JUnit picks up the inherited @Before, and the unqualified calls to text and confirm resolve through inheritance without a static import. A JUnit rule or a separate base class would also work, but AppRun already holds the backend state. The shared text should take a screen object and go through AppRun's view lookup so it isn't tied to Activity, and QuestionTest's existing calls with an Activity have to keep working. Once the local copies are gone, QuestionTest's import of org.junit.Before goes too. The existing scenarios are the check: each should still start on an empty backend.